The back-press ad slot shared by many screens is reached through a holder named e_2 and a field named q. These names say nothing about what they hold, so the back-navigation ad logic is hard to read and hard to keep consistent. Give the holder and the field meaningful names everywhere they are used.

In SearchActivity, onBackPressed reads e_2.q. If that slot is non-null and isAdLoaded, it hands the slot to AdManager.showBannerBack and calls finish() only from the callback. SearchToolActivity behaves the same way. Other screens test isReady() or isLoaded() on the same slot and then call showInterstitial or showFullNative. The name e_2.q tells the reader none of this, and the KDoc repeats the cryptic name. I'm renaming the holder to AdSlots and the field to backInterstitial, because that describes what the slot is for.

A typealias or an extra getter would leave two names for one slot, so I'm renaming it at the source. That means each caller's import, its references inside the back-press handler, and any comment that names the slot all change, and the screens that use the fully qualified com.bumptech.glide path change it inline. Behaviour has to stay exactly as it is. The existing compile-time and back-press tests should still pass without changes. A search for leftover e_2.q references should come back empty.